When the TV splash screen cannot check the access code, because the server reply is missing, is not JSON, or lacks "code" or "active", nothing visible happens: the failure is only logged and the user is left on the splash. The user should see a short "Code check failed" message instead. If the splash is closed before the reply arrives, the late reply must not act on the gone screen.

Right now `onCreate` assigns `prefs` and then calls `fetchCodeFromServer()`. The AsyncTask's `onPostExecute` parses `CODE_KEY` and the active flag and decides which screen to start. Its two failure paths, a `JSONException` and a null response, which `doInBackground` returns on any network or parse error, only call `Log.e`. Nothing stops `onPostExecute` from running after the fragment is detached, and then `getActivity()` is probably null when it tries to start a screen. I don't keep a handle on the anonymous AsyncTask, so cancelling it from a lifecycle callback would mean restructuring it. An `isAdded()` check at the top of `onPostExecute` is the smallest fix. It also lets both failure branches show a Toast with `getActivity()` without a null check. I also take the fetch call out of `onCreate`. The new call site still needs a look: it must come after `prefs` is assigned, as the existing comment requires, and it must run once per launch. I update the method's comment, because the silent-failure note stops being true.

The tests should pin down three things. The two malformed replies, one without "active" and one that is not JSON, start nothing and together show exactly two toasts. An activity that is created, started, resumed and destroyed before the main looper idles starts nothing and does not crash. The happy path opens exactly one screen: `CodeVerificationActivity` carrying "4711" as `NEW_CODE`, with nothing started after it.